The four network methods in the device manager list activity (renaming a card, unbinding a card, fetching the card list, changing card state) each build their HTTP client and request in a needlessly roundabout way. The client is declared on one line and assigned on the next. A separate request builder variable is created only to be used once. This makes the methods longer and noisier than they need to be. I'd like them tidied into a more direct, readable form, with no change to the URLs, headers, bodies or callback behaviour.

Right now postCardName, unBindDevice, getCardList and changeCardState all open the same way. Each declares an OkHttpClient httpClient, then assigns new OkHttpClient() to it on the next line. Each creates a Request.Builder named builder with a url(...) call. Then it chains addHeader("token", MUtils.getToken()), post(requestBody) and build() on that builder to get the Request. After that, each one calls httpClient.newCall(request) and enqueues a Callback. Nothing is wrong with the behaviour. The split declarations and the throwaway builder variable just add lines and a name the reader has to track for no reason.

The need is purely readability. The client variable is never reassigned, so declaring it apart from its initialisation gains nothing. The builder variable is used exactly once, right after it is created, so it can be folded into one fluent chain. I'll join the declaration and initialisation into a single statement. I'll build the Request straight from new Request.Builder().url(...), with the header, post and build calls on a continuation line so the URL stays easy to read.

I did think about going further. All four methods repeat the same pattern: a fresh OkHttpClient, a JSON or form body, a token header, and a POST to an endpoint under the same path prefix. The obvious larger step would be a shared helper, or a single reused OkHttpClient field. I'm leaving that out on purpose. Reusing one client changes connection-pool and lifecycle behaviour. A helper would touch the callbacks, and the callbacks differ per method in ways I'd have to check one by one. Keeping this to a local restructuring within each method means the requests sent are the same as before, which is the whole point of a cleanup.

The edge cases are really about keeping things exactly as they are. The URL string of each endpoint stays character for character the same: changecardname, unbindwordcard, getcardlist, changecardstate. The token header name and the MUtils.getToken() call stay the same and still run when the request is built. The request bodies stay untouched. That covers the JSON bodies made with Gson from the Post*Bean objects, the MediaType JSON, and getCardList's empty form-encoded body. In unBindDevice, LoadingDialog.getInstance(mContext).show() still comes before the client is created, so the order of side effects doesn't change. The Log.i lines stay where they are.

Nothing outside these four methods needs to change. The variables I'm removing are local and not referenced anywhere else in the methods. The Request.Builder import is still needed because the chain still uses it, so imports stay as they are. If other activities use the same two-step style, they could get the same treatment later, but that is a separate decision and needs its own look.

For tests, what matters is that each method still sends a POST to the same URL, with the token header and the same body and content type, and still routes responses through its existing callback. A test could run the four calls against a mock web server and assert on method, path, the token header and body for each. If no such setup exists, at minimum I'd check by hand that renaming, unbinding, listing and state changes still behave as before.